The catalog library's dependency module can build repositories for filters, sales and search, but it has no way to build one for the home screen's data. Home features cannot be wired through the same module as the others. The module should be able to supply a home repository backed by the existing store settings and country, just as sales does.

Today LibraryModule exposes factory methods such as createSalesRepository, which takes StoreSettings and a CountryManager and returns an OldSalesRepository built from the settings and countryManager.getCountry2(). There is no equivalent for the home feature. Anything in the home code that needs a repository would have to construct one itself, bypassing the module. I mirror the sales pattern with a createHomeRepository method. It returns the HomeRepository interface from home.data.internal, backed by OldHomeRepository from home.data.oldapi, and gets the same two inputs. Returning the interface keeps callers off the old-API implementation, as the other factories do. I am not adding a feature-toggle branch here, since the sales factory does not have one either.

OldHomeRepository and its constructor taking StoreSettings and a two-letter country probably come with this work and need to exist with that signature. Whatever component or consumer uses home data still has to call the new factory. That wiring probably lives elsewhere and needs a look. A test should check that the factory returns an OldHomeRepository and that it receives the value from getCountry2().